When the server returns a malformed, empty or unexpected body to the change-phone-number screen, the app crashes. This happens both when the new number is submitted and when the follow-up request for the app's "about" data comes back. A null or missing error object, or a body that is not valid JSON, takes the whole app down on the UI thread. Instead, the user should see the usual "service not available" message and stay on the screen. This matters because flaky connectivity or a server hiccup should never force-close the app in the middle of changing a phone number.

Today, both network callbacks in UpdateNumberActivity hop onto the UI thread with runOnUiThread and parse the response string with Gson, using a TypeToken. The first callback parses a GeneralOBJ. The second parses an AboutUs and assigns it to the aboutUs field. Each then reads getError().getIsClean() and compares it to "true". The first callback also calls getError().getCode().equals("1"). None of this is guarded. A body that isn't JSON makes gson.fromJson throw. A body that parses but lacks an error object gives a null from getError(). A null isClean or code throws a NullPointerException. An empty body probably makes fromJson return null. In the first callback that null is dereferenced directly. The second callback does check aboutUs for null, but it doesn't protect the chained getters. Any of these exceptions escapes the Runnable on the main thread and kills the process.

The cause is that the parsing code trusts the server's response shape completely. I could add null checks at every step: the parsed object, getError(), getIsClean(), getCode(). That still leaves JsonSyntaxException and any other shape surprise uncovered. I also want the same fix in RegisterActivity, VerificationActivity and AboutFragment, where the pattern repeats. So I'll wrap the whole body of each Runnable in a try/catch on Exception. The catch prints the stack trace and shows the existing R.string.service_not toast, which is the same message already used for the "not clean" branches. A bad response then looks to the user like any other service failure. I'm keeping the existing branches as they are. In the first callback, a clean result still stores new_phone through SharedPerefrenceData.setAppPhone and calls getData(""). A code of "1" still shows contact_admin; the toast appears twice there, and I'm leaving that duplication alone. Anything else still shows service_not.

The second callback keeps its flow. On a clean result it stores the response with SharedPerefrenceData.setAbout, shows sucess_message, calls finish, and restarts Splash with NEW_TASK and CLEAR_TASK flags. Both existing else branches still show service_not. The catch adds a third route to that same toast.

There is one edge case. If setAppPhone succeeds and then getData("") throws synchronously, the catch shows service_not even though the new number is already saved. getData probably only launches a request, so that seems unlikely, but it's worth a look. Another: if the exception comes after finish() or startActivity in the about callback, a toast still appears over a finishing activity. That is harmless. Catching Exception rather than Throwable means errors like OutOfMemoryError still propagate, which is what I want.

In the other files the fix follows the same shape. AboutFragment also has to deal with getActivity() being null once the fragment is detached. There I'll grab the activity once, post only if it is non-null, and bail out early if isAdded() is false, because getString would throw otherwise. Activities don't have that problem here, since runOnUiThread is called on the activity itself.

For tests, I'd feed each callback a set of inputs: a non-JSON string, an empty string, JSON with no error object, and JSON whose isClean is null. Each should produce the service_not toast with no crash. A valid clean response must still save the phone and trigger getData. In the about flow, a valid clean response must still save the data and restart Splash. A valid response with code "1" must still show contact_admin.